When I long-press a chat in the news list and confirm deletion, the wrong chat can be deleted or removed from the list. This happens if the list has changed while the confirmation dialog is open. The confirmation should act on exactly the chat I long-pressed. If that chat is no longer listed, nothing else should be removed.

Right now the long-click handler captures only `position`. It waits until the user confirms in the `ZentariaAlertDialog` callback before calling `adapter.getData().get(position)`, then deletes that bean's id and calls `adapter.remove(position)`. If the session list refreshes while the dialog is open, for example from a new message or a reload, that index can point at a different session or be out of range. We would then delete one chat on the server and drop a different row locally, or crash.

I'll read the `MsgSessionBean` at long-press time and keep it in the closure, so `presenter.deleteChat` always gets the pressed session's id. For the local removal I'll look the bean up again with `indexOf` and remove at that index only when it isn't -1. This relies on equality holding for the same instance, which identity gives even without an `equals` override. A test should change the adapter data between the press and the confirmation, then check that the right id is deleted and that no other row disappears.